The status-bar helpers on ActivityHelper do nothing except pass straight through to StatusBarUtils. That leaves two names for the same job and a needless layer in several screens, including the record screen. These screens should use StatusBarUtils directly, and ActivityHelper should keep only its own window set-up.

Right now RecordActivity.initData calls ActivityHelper.setLightStatusBar(this, false) and ActivityHelper.setTransparentStatusBar(this). Both static methods do nothing but call the StatusBarUtils methods of the same name with the same arguments. ActivityHelper's doc comment even says the work is StatusBarUtils'. The wrappers add no behaviour, so calling StatusBarUtils directly keeps the order and arguments the same and the status bar should look exactly as before. I'm removing the wrappers instead of keeping them as deprecated shims, because every caller I know of moves in the same pass.

The other callers are SettingsActivity, BadgeListActivity and AchievementActivity. Each needs the same switch, and its now-unused ActivityHelper import dropped. Before the wrappers go, I still need to search the project for any remaining callers. ActivityHelper keeps its window method, and its comment should be reworded to match. A test is mostly the build compiling, plus a check that the record screen still shows a transparent bar with light icons.